Several identifiers in the video code are misspelled or misleadingly named, which makes the code harder to read and search. In the image-to-video activity, the method that runs the conversion is called `Exclute`, and the metadata retriever is named `retr`. Elsewhere, an Instagram package constant is spelled `INSTRA`, and helper parameters are named after one specific activity. I want these renamed to clear, correctly spelled names with no change in behaviour.

Today `onCreate` calls `Exclute()`, which builds hard-coded input, output and audio paths. It creates a `MediaMetadataRetriever` named `retr`, reads the duration, logs and bails out on a `RuntimeException`, and releases the retriever in a `finally` block. The logic is fine. Only the names are the problem: `Exclute` is a misspelling of "Execute", and `retr` is an abbreviation that hides what the object is. I'm renaming the method to `Execute` and the variable to `retriever`. The method stays private, so the call in `onCreate` is probably its only call site. I'm keeping the capitalised method style rather than switching to lowerCamelCase, because it matches `ShScript` in the same class, and restyling is a separate concern.

The same cleanup touches the API helpers. `INSTRA` becomes `INSTAGRAM`. The `selectContactsActivity` parameters in `GetDirectoryPath` and `GetWaterMarkPath` become plain `activity`, since any activity can be passed. The parameter renames are local, but `INSTRA` is a public static field, so every reference to it elsewhere in the project needs updating. A project-wide search for it before building is the key check. No behaviour should change. The useful test is that the project compiles and the activity still reads the duration and releases the retriever exactly as before.